Message dialogs are shown through many overlapping Mensagens helpers, such as mostrarMensagem, mostrarMensagemChave, mostrarInformacao, exibirInformacao and exibirMensagemErro. Callers pick names inconsistently and the code is hard to follow. Every call site should use one consistent set of message methods so that behaviour is uniform across the application.

In CaptchaImageWorker's failure handling, an ExecutionException caused by NegocioException or ErroComunicacaoNuvem shows the cause's message through Mensagens.mostrarMensagem against the main window. Any other failure, including an InterruptedException, goes through mostrarMensagemChave with the key "nuvem.erro.inesperado". After that the dialog is hidden either way. The Mensagens class is being reorganized around exibirMensagem, exibirAviso, exibirErro and confirmar, so these older names are being retired. In the new Mensagens, the single-String exibirMensagem resolves a key or plain text through Mensagens2.getMensagem, and the Component overload displays the text as given. That makes it a direct replacement for both calls here.

I keep the information-message type rather than switching the generic failure to exibirErro. The worker currently uses plain message calls, and changing the dialog's severity is outside this rename. The same substitution is needed in AudioCaptchaWorker and the other callers. A test should check that the unexpected-error path still resolves "nuvem.erro.inesperado" to its text and that the dialog still closes.